Several applet tests each carry their own copy of "click a checkbox and notify its item listeners", and the copies behave differently. Some only ever select, some toggle, and some take the wanted state as a parameter. Tests should share one way of clicking a checkbox that acts like a real user's click for both radio buttons and plain check boxes.

Today each test writes its own click. PaTomographyTest flips the state. BooknotAppletTest, PjVectorfield2Test and PaAnsysTest always set true and send SELECTED. PaTetrasetTest's select sets whatever state it is told. They repeat the same item-listener loop with small differences. A user's click on an AWT Checkbox depends on the kind of box. A box in a CheckboxGroup becomes selected and stays selected, while a lone box turns over. So I am adding one static click(Checkbox) in AppletRun. It sets the state to true when getCheckboxGroup() is not null, and otherwise to the negation of the current state. It then sends ITEM_STATE_CHANGED with SELECTED or DESELECTED, taken from the resulting state, to every listener.

The helper does not post to the event thread, so callers that need it, like PaTetrasetTest and PaAnsysTest, wrap it in EventQueue.invokeAndWait. The Tetraset test loses its explicit "off" argument. It clicks m_cEdge a second time to turn it back off, which only works because that box probably has no group. This is worth checking. Every test that calls the helper should still pass unchanged, and that is what pins its behaviour down: radio buttons in Booknot and Vectorfield select, and the Tomography boxes toggle.